When a game loads more than one resource at a time, the download time reported for each resource is wrong. Every new resource key starts another one-second counting loop, so with two resources loading each second is counted twice, and the reported downloadTime grows too fast. Progress snapshots can also be lost. A background poller may clear a snapshot that sendData has just stored, so it is never sent. After destory, the pollers can fail on the dropped maps. One second of loading should count as exactly one second, however many resources are tracked, and no snapshot should be dropped.

Today sendData calls startCountTime() every time it sees a new key, right after it creates that key's SendThread. Each call starts another counting loop, and each loop walks every key in isDataAdding. With two keys there are two loops, so every flagged key's timeSecond rises by two each second. I want one loop that counts all keys. I start it only when the first key is registered, which is when sendThread.size() is 1 after the put. I could also give each key its own loop that counts only that key, but the counting code already iterates over every key, so one shared loop fits what is already there.

The second problem is the AddDataThread poll. It reads currentData.get(key), hands that snapshot to the SendThread and then puts null. sendData runs unsynchronized on the caller's thread, so a fresh snapshot stored between the read and the put is wiped unsent. I make sendData and destory synchronized on the tracker, and I run the body of each poll under the same lock. Only the poll goes under the lock. The one-second sleep stays outside it, so sendData never waits a full second. Once destory nulls currentData, the poll returns, so the thread ends instead of throwing. The counting runnable also reads and writes isDataAdding and timeSecond, so it probably needs the same lock. That still needs a look here, and the sibling tracker has the same problem, so it gets the same changes.

SendThread has a related race. mFlag is set inside run, so a stop that comes before the thread starts gets overwritten. Setting the flag before start() and making it volatile fixes that. The test should feed two resources into each tracker, advance the main looper by one second, and check that every request with current 300 reports a downloadTime of 1.